The compose-hosting fragments wire up their ComposeView through a custom LifecycleCompositionStrategy helper and read the fragment's binding field directly. The spinning wheel screen should use the standard Compose view-lifecycle disposal and go through the fragment's binding accessor, matching the other screens, so the home-grown helper can eventually go away.

Right now the spinning wheel lambda, once it has cast the event to SpinningWheelState, reads spinningWheelFragment.binding directly and casts it to FragmentComposeViewBinding. It then builds a LifecycleCompositionStrategy from composeutils around getViewLifecycleOwner() and sets that on composeView before setContent. The helper probably just disposes the composition when the view lifecycle is destroyed. If so, ViewCompositionStrategy.DisposeOnLifecycleDestroyed from androidx.compose.ui.platform already does that. Sibling lambdas such as BriviLor and NewPasswordSubmit are being moved to the same strategy, and FaqsState already uses it, so this file should match them.

I'll swap the import, build the strategy as ViewCompositionStrategy.DisposeOnLifecycleDestroyed with the same view lifecycle owner, and read the binding through getBinding() rather than the raw field. The field is probably no longer reachable once the binding base class is reworked. The owner must stay the view lifecycle owner, not the fragment, because the view can be torn down while the fragment lives on. A test should check that the composition is disposed when the fragment's view is destroyed and that the strategy is set before setContent.